The 8007 buff-list protocol and its buff entries are defined several times over, in different packages. Each copy names the same "which kind of buff" value differently: filter, buff type, request id, query type, request type, or a prepare call. Screens such as the building window, officer and population speed-ups, the buff shop, trade confirm and award buttons each depend on whichever copy they happened to import. We want one shared definition of the buff list and buff entry that every caller uses in the same way, so that a change to the 8007 format only has to be made once.

Today BuildingWindow imports BuffData and BuffDataList from an old package. It sets the list's filter with setFilter(5), keys buffs by buffId, and uses CancelTechRequest from an alliance package with setBuildId. Other callers reach the same 8007 protocol through their own copies with different setter names. So one wire message has many client shapes, and they can easily drift apart: one copy reads the reply differently, or one field gets renamed in only one place. I want a single BuffDataList with a public int type, a setType setter and getBuffs(). createResponse writes the type as one int. handleResponse reads a count and then that many BuffData entries, and only when resultCode is 1.

I could keep the copies and add aliases so each caller's old method name still works. That would keep the duplication the whole change is meant to remove. Instead I point every caller at the shared class and rename calls to setType. In BuildingWindow that means setType(5) when refreshing after a 17010 use. It also means reading buff.id wherever buffId was used: the BuffUseRequest parameters, the remembered targetId, and the comparison in the 8007 handler. The cancel request moves to the shared union CancelTechRequest with setBuildingId. I still need to check that BuffData in the new package exposes id and duration as this window expects.

The close-panel check must stay the same: buffData.id == targetId and remainingTime <= duration * 1000. The unit difference (seconds against milliseconds) is why 1000 appears there. A test should pin down that the outgoing 8007 packet carries exactly the type each caller sets, such as 5 here and 13 for the officer list. It should also pin down that a non-1 result leaves buffs empty, and that the building is removed from the countdown only when a matching id covers the remaining time.